The install config that the activation and channel code reads does not line up with the client config the host sets up. It asks the config for things like a secret key, a channel name, silent mode and a device key, which the client config does not provide the way these getters expect, and it does not answer the way the install-config interface now asks. So activation cannot use the host's app id, channel, API host or secret at start. The host should configure once and have activation, channel lookup and the device-id request pick those values up.

Today InstallConfig implements ISPInstallConfig with a set of getter functions: getSecretKey, getChannelName, isSilentMode, isRetryOnFailure, isEncrypted, isUseCache, isAutoGetDid, getAppKey and getDeviceKey. Each one goes through ActivationManager.instance.getConfig() and falls back to "" or false. Callers now read the interface as properties, for example ActivationDataReader takes channelKey from ISPInstallConfig.getInstallConfig(). The client config exposes appId, sessionKey, apiHost, secret, debugMode, isAutoReport and isAutoInit, so the getters these functions call probably do not exist on it anymore.

I plan to override the interface's properties and map each one to the client config field that carries the same setting. appKey comes from appId. channelKey comes from sessionKey, because setChannelName keeps the channel there; RemoteConfig reads it the same way. serverUrl comes from apiHost, secret from secret, and isDebug from debugMode. isReportEnabled comes from isAutoReport and isAutoStart from isAutoInit. isEnabled means simply that a config is present. I considered keeping any of the old names, but they have no counterpart in the config, and fitting them in would only mean inventing values.

Some properties have no source field. The client config has no retry switch, so isRetryEnabled is false. For attribution, the app ships the walle, Play and Huawei referrer modules, so those report true. The key-based SDK sources (DSP, AppsFlyer, Kochava, Adjust) get false or an empty key. Before NetworkSdk hands appConfig to ActivationManager, every string is "" and every flag except the walle, Play and Huawei ones is false, isEnabled included. That is the edge case callers have to tolerate, and the doc comment about an empty string still describes it.

The rest of the move has to happen alongside this. ClientConfigCache readers, meaning RemoteConfig, ServiceFactory, DeviceInfoCollector and ActivationContextProvider, switch to ActivationManager, and NetworkSdk calls setConfig. A test should start the program and check that the did reported to Dart through "veldeLin_app_info" equals the one the device host hands out. It should also check that the did path was requested exactly once.